HashCodeHelper is imported from several packages (app.hashing, hashing, app.common.util, app.hash). Its null-tolerant combine step goes by many names: hashWith, addHash, combineHashCode, hashWithSeed, combineWithString. Callers should use one location and one name so hashCode code reads consistently and is easier to maintain.

In DetailViewState.hashCode, HashCodeHelper.hashWith folds chooseOfferButtonLabel into a running value. That value is built from hash, progressState, perPerson (0 when null), travellers, and 1231/1237 for the two booleans, each step multiplied by 31. The result is then added to plusInfoText.hashCode(). Other classes call what is probably the same operation under the names addHash, combineHashCode, hashWithSeed and combineWithString, with the same argument shape (value, accumulated hash, factor). They import it from app.hashing, hashing, app.common.util or app.hash. I want a single app.util.HashCodeHelper with one name, combine, for that operation. I prefer that to keeping aliases, because aliases would leave the spread in place.

Here I only swap the import and the method name. The arguments and their order stay the same, so the hash values stay the same, including the null handling for chooseOfferButtonLabel. That is an inference: I should confirm combine keeps hashWith's null behaviour (probably 0 for null) before relying on it. Other callers also need their string helpers renamed; finishString and appendInt become appendAndBuild. A test should pin hashCode values for a fixed DetailViewState before and after the rename, including a null label.